In the statistics aggregation code, the local that holds a node's statistics while the node is left is called `hcs`, and that name says nothing. Readers have to decode it. The variable should carry a name that states what it holds, so the timing logic reads plainly. Behaviour must not change.

In `processNodeLeft`, when the statistics level is at least MEDIUM, the code looks up the `NodeStatistics` for the rule path and node id. If none is recorded, it skips the node. Otherwise it adds the absolute difference between the timestamp and `lastEntered` to `overalltime`. At HIGH level and above it also updates `maxtime` and `mintime`. All of this goes through a local named `hcs`, whose meaning is unclear. I am renaming it to `nodeStatistics`, which matches its type and the store method that returns it. This is a plain local rename and nothing else.

The null check, the level thresholds and the arithmetic stay exactly as they are. The existing comment warns that re-entering the same node distorts the durations. That remains true and is out of scope here. Nothing outside the method refers to the local, so no other code has to change. The same kind of cleanup applies to similar cryptic locals elsewhere. Tests only need to confirm that the computed durations are unchanged.